The player sometimes shows the wrong video title, and reports the wrong title for analytics. This happens when a private or regular list was changed before playback by deleting, unlocking or hiding videos. The displayed and logged title should always belong to the video actually chosen. The related private-list bookkeeping should also stay consistent, so that tapping a remaining video plays it and deleting it leaves the saved list correct.

Right now the player reads the title from `videoList.get(player.getCurrentWindowIndex())` in the bundle that sets "video_title" for the non-private branch, and in the title-setting code for the private and the non-private branch. Elsewhere the activity tracks `videoIndex`, and the index the player reports can differ from it. For the private list the mismatch is probably made worse by how the sender builds its index. `UmvalPrivateListActivity` snapshots `originalVideoList` at creation with addAll. `findOriginalIndex` maps into that stale snapshot while the visible `videoList` is what gets sent. After an unlock or delete, the position no longer points at the same item. It also saves `storedVideos` on delete instead of the reduced list.

I'll read the title from `videoList.get(videoIndex)` in all three places. That ties the title to the same index used to pick the video, instead of relying on the player's window index. In the private list I'll alias `originalVideoList` to the shown list and persist `videoList` after `removeItems`. Tests should check two things. Tapping a remaining row sends a list whose indexed entry is that file. Deleting the last private video empties the saved private list.